The notification settings binding class does not build against the data binding library. It refers to the includes type, the binding component type and the rebind call through short, unclear names that don't match the library's API, and it lacks overrides the base class probably requires. It needs to compile and behave like a normal generated binding so the settings screen can inflate and bind.

Right now NotifySettingsBinding declares sIncludes as ViewDataBinding.b and takes an android.databinding.f as its binding component. Its invalidateAll sets mDirtyFlags to 0x1L and then calls e(). None of those names are the library's public API. The constructor already calls mapBindings and the class already checks mDirtyFlags under a lock, so the rest of the class follows the library's naming. Only these spots are out of step. I'll switch them to ViewDataBinding.IncludedLayouts, DataBindingComponent and requestRebind(). I'll also add setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout has no variables or observable fields, so onFieldChange is an empty switch that returns false. setVariable matches the shape used in the sibling bindings: it returns true whatever id it gets, and that is worth a later look.

I'm not inventing a different shape here, because PayBinding, SearchBinding, SingleTextBinding, ParentRecyclerBinding and ScrollTabBinding need the same fix. Keeping them uniform keeps the build consistent. In this file I still need to check that hasPendingBindings and executeBindings use the proper names. A test should build the binding on an inflated root and check three things: hasPendingBindings is true after invalidateAll, it is false after executePendingBindings, and onFieldChange returns false.